The attribute-reading block in the ApolloFormField constructor is noisier than it needs to be. For the helper text color and for each of the prefix/suffix text and icon colors, it reads the color into a one-off local variable and then copies that local into the property on the next line. The result is hard to scan next to the neighbouring code, which assigns attributes straight to properties. Please tidy this so each color attribute is read and assigned in a single statement. Behaviour must not change, including defaults and how missing colors are handled.

Today the init block reads the helper text color into a local, helperTextColor, with appTheme.neutralColor.secondaryTextColor as the default, then assigns it to helperColor on the next line. The four prefix/suffix colors follow the same two-step shape. Each one is read with getColor and a default of 0 into a local such as prefixTextColorResource, then filtered with takeIf { it.validResource() } into the nullable property. None of these locals is used anywhere else in the lines I'm changing. Before I delete them, I still need to confirm nothing further down the init block refers to them. The names ending in "Resource" are also misleading, because the value is a resolved color and not a resource id. errorColor, just above, is already assigned directly, so the temporaries don't fit the local style either.

This is purely a readability cleanup. I'm folding each read straight into the assignment: helperColor = typedArray.getColor(...), and prefixTextColor = typedArray.getColor(..., 0).takeIf { it.validResource() }, with the same shape for suffixTextColor, prefixIconColor and suffixIconColor. I considered pulling the repeated getColor-plus-takeIf pattern into a small helper. Four call sites is a borderline case for that, and inline expressions match how errorColor and the other attributes are read, so I'm keeping them inline.

Nothing about the edge cases changes. The default stays 0, and the validResource filter still turns invalid values into null. The existing comment explains that the nullable setters ignore null so the views keep their current colors, and it stays accurate, so I keep it in place above prefixTextColor. The order of property assignments is also unchanged. That matters if any setter depends on another property having been set already; helperColor, for example, is still set before the hint and text are applied.

No other code needs to change, and no new behaviour needs a test. An existing or new test could inflate the field with and without these attributes in XML. It should check that helperColor falls back to the theme's secondary text color, and that the prefix/suffix colors are null when the attributes are unset and match the given values when they are set.